Video comments on library videos don't carry the data the backend actually needs. Posting should identify the library item and the playback timestamp, plus an optional parent comment. Editing should update the timestamp instead of re-sending a post id. This lets comments stay anchored to the right moment in the video.

Right now VideoCommentViewModel.postVideoComment takes a postId, the message, and nullable parentId and replyToId, and forwards all of them to commentRepo. editVideoComment forwards the comment id, the message and a postId. The bottom sheet already tracks startTime and libraryVideoStartTime from its bundle, but the view model has no way to pass a timestamp through. So comments can't be tied to a point in the video. That is the gap I'm closing.

I'll change post to take postLibraryItemId, message, a nullable startTime and a nullable parentId. Edit will take id, message and startTime. Nulls still go to the repo unchanged, and the KDoc says so. The liveData, loading flag and error handling stay as they are. The repository signatures have to change to match, and every caller in the bottom sheet needs a look so that argument order stays correct, since both old and new parameters are Longs. A test should check that the exact values, including nulls, reach the repo in the right positions.